The app module no longer builds against the download configuration class. The settings initializer and several screens and engine parts read and write configuration values, such as the SDK version code, default filters, colours, notification icons, and many on/off switches for downloads, uploads, tabs and the browser, that the class does not declare. The class also takes its resources from the old library package rather than the app's own. The configuration should declare every value those callers use, with sensible startup defaults, and use the app's resources, so the app compiles and starts with the intended defaults.

Today the configuration class pulls its resource class from com.soltevo.android.lib, while the rest of the app, including AppSettingsInitializer and the browser activity, now uses com.soltevo.android.udmpro.R. Any resource lookup in this class then points at a package the app no longer uses for its resources, so the first fix is to take R from the udmpro package. The existing imports of Color and Environment already cover the new defaults I need, so nothing else changes at the top of the file.

The main problem is the long list of names that the callers expect on DownloadConfig. AppSettingsInitializer assigns SDK_VERSION_CODE, defaultFilters, defaultBlackColor, defaultCyanColor, defaultHeaderColor, maxConcurrentDownloads, showNavDrawer, clipboardMonitor, showDownloadProgress, backgroundDownloads, showPanelOnReturn, useEmbeddedBrowser, fileNamerEnabled, showHtmlForLinks and onSaveDialogs. Other screens and the engine read many more switches and values, among them notification ids and icons, upload icons, retry and speed defaults, queue and category ids, and tab visibility flags. Without the declarations none of this compiles. I declare them all as public static fields next to the existing ones like retryCount and showDownloadStats, because that is the style the class already uses and the callers access them directly, not through getters.

Where a sensible default exists, I give it at declaration so code that runs before the initializer still sees something usable. storagePath starts from the external storage directory, the colours start from the matching Color constants, defaultConcurrentLimit is 1, defaultMaxLines is 5, timeListenerInterval is 1000 ms, defaultRetryMode is "1" and defaultSpeedOption is "2". minSplitRange and multiChunkThreshold start from minChunkSizeBytes and smallFileThresholdBytes, and defaultFileName from defaultTestUrl. Those initialisers only compile if the three fields are declared earlier in the class, which they probably are, but I must check that or the build fails on a forward reference. The strings that have no natural default start empty rather than null where text is shown, such as uploadSummarySuffix, defaultSavePath and statusBarText, so that the screens do not print "null". The boolean switches start as false, and the initializer turns on the ones it wants.

One thing looks wrong and I note it rather than carry it forward silently. maxConcurrentDownloads starts as Color.WHITE, and the initializer sets it to Color.WHITE with the comment "Full Info Text Color". The name does not fit a text colour, and any code that reads it as a download count would get a strange number. That needs a look on its own. Also, reading the external storage path while the class loads is an older API that is worth revisiting later.

Other changes go with this one. The initializer also uses names I am not adding here, such as androidUserAgent, showRatingPrompt, browserActivityClass and fallbackUrl, and SettingsActivity.prefs. Those need to be checked elsewhere in the class or in the other changed files. The renamed web browser activity and the move from LibResources to R.string in it depend on the same package switch.

As a test, I want the app module to compile cleanly, and then a startup check that runs AppSettingsInitializer with an application context. It should confirm that SDK_VERSION_CODE is 7, that defaultFilters is loaded from the resource array, that the colour fields hold the assigned values, and that switches such as showNavDrawer, useEmbeddedBrowser and fileNamerEnabled are true while clipboardMonitor and showPanelOnReturn are false. A second check should read the untouched defaults, such as defaultConcurrentLimit, defaultRetryMode and timeListenerInterval, before initialization to pin them down.